When I change my own avatar, name or profile, any open personal main page updates to show my new details, even when that page belongs to another user. Only pages showing the logged-in user's own profile should refresh on these changes.

The three EventBus handlers in PersonalMainPageActivity react to UserIconChangedEvent, UserNameChangedEvent and UserInfoUpdatedEvent. Each one reads the current login user through LoginInterceptor().user and writes its avatar URL, mUserName or mProfile into avatarView, nameView or profileView. None of them checks whose page is being displayed. If the activity is showing someone else's profile, for example one still in the back stack, it gets overwritten with the viewer's own data.

The activity already keeps individualModel, which has an mOwn flag. I'll start each handler with a guard that returns unless mOwn is exactly true. That means a null model, meaning the data hasn't loaded yet, also skips the update. That seems fine, because the load should fill in fresh values anyway, though I should confirm that mOwn is set correctly for the own-profile case. A test should check that a visitor page stays unchanged after each event and that an own page still refreshes.